The sign-length watcher on the room settings dialog no longer matches the dialog. The dialog's character limit is now exposed as `MAX_COUNT` instead of `maxCount`. The watcher must use that name so it compiles, and so the limit check and its "只能输入…个字哦" toast keep working.

SignTextWatcher reads the limit from its owner, RoomSettingDialog, through `owner.maxCount`. It uses that value twice: to compare against the length of the text after the edit, and to build the toast message. When the length is over the limit, it deletes from one character before the cursor up to the selection end. The dialog's limit property is now named `MAX_COUNT`, probably to read as a constant. The sibling SignLimitWatcher for ModifySignDialog is being moved to `dialog.MAX_COUNT` in the same way. So this watcher only needs its two references updated to the new name.

I'm keeping the behaviour exactly as it is. The strict greater-than comparison stays, the deletion range stays, and the message stays. Renaming the field back, or adding an alias on the dialog, would leave the two watchers inconsistent. A test should type one character past the limit and check two things: the toast shows the limit value, and the text shrinks back to the limit.